The image-loading threads in the adapters load and size their images through MoneyFormatter, a money-formatting class. That puts general drawable loading and dp-to-pixel conversion under a misleading owner. These helpers should live in a general utility class, and the callers should use them from there.

GameImageThread's run method asks MoneyFormatter.loadDrawable for the game's image at a 62 dp square. It gets the pixel size from MoneyFormatter.dpToPx and the adapter's context. Then it sets game.loaded and posts the drawable only if the result is non-null. The problem is only where the helpers live. Image loading and density scaling don't belong with currency formatting. The other loader threads (avatars, missions, players, the profile avatar) call the same pair, so I'm moving them together rather than patching one caller.

I'll import com.melvanix.bluesea.util.MiscUtils and call MiscUtils.loadDrawable. I'll also switch to MiscUtils.scaleByDensity, whose name says what the conversion does. The 62 dp size, the int casts, the loaded flag, and the null check all stay as they are. A test should check that the loaded size still matches the density-scaled dimensions. It should also check that a null drawable still leaves loaded true and posts no message. I still need to check whether anything else references MoneyFormatter's old methods.